The connection and result-handling code in ForecastLoader has become hard to read. Parameter names do not say what they hold. onConnection calls its first argument a "key", but it is the URL of each hop. showImages has a flag named "animationEOS" that really means "animate". buildAlert takes "titleString" and "string". The same cancellation check is written twice in a row. There are also a redundant cast, a temporary that is used only once, and a local that exists just to be copied. I want this cleaned up so the code reads honestly, with no change in behaviour at all.

This pass is only about readability, so every edit has to keep behaviour exactly as it is. In the response-code branch, the check `if (cancelled) return;` appears twice in a row. The second copy can never change the outcome, because nothing runs between the two checks that could flip `cancelled`. Dropping one copy is therefore safe. The lines that set `failed = true` and what follows stay as they are.

Renaming parameters is local to each method body. For onConnection, the comment already says it is called for every hop while following redirects, so `url` describes the argument better than `key`. For showImages, the flag decides whether to reset the screens, build the loop array and call `animateImages`, so `animate` fits. For buildAlert, `title` and `text` match the Alert constructor's meaning. Callers pass arguments by position, so renaming cannot break them. Because it is onConnection, which probably implements an interface method, I still want to check that the signature types stay identical. Only the name changes.

The other edits are small simplifications. The cast `(String) items.elementAt(0)` before `.equals("CITYLIST")` is unnecessary, since `equals` is defined on Object and dispatches the same way. The temporary `lastimage` can be inlined into the `imageLoops` initializer. The static field is still read at the same moment, right before `animateImages`, so the array contents do not change. In the readInt-400 path, `message = in.readUTF()` replaces the local `msg`. The order of the operations is unchanged: `hasError` is set first, then the read, then `failed`, then the return. If readUTF throws, `message` stays unassigned either way.

I am not adding new behaviour. A test should confirm that a cancelled non-zero response still returns early without setting `failed`. It should also confirm that a CITYLIST response still routes to `showMultipleLocations`, that a 400 reply still sets `message` from the stream, and that the animation still receives the three frames in the same order.